The dock-order print memo builder no longer compiles against the current shared code. The time-formatting helper has moved to a differently named utility, the temporary-customer check on OrderPrintUtils has been renamed, and the dock order's customerName and remark fields are now nullable. The builder needs to compile again without changing what gets printed: the same buyer-name rules, car-number suffix and remark handling.

DockMemoBuilder imports app.util2.TimeFormatUtils and calls OrderPrintUtils.isTemporaryCust in both buyer-name blocks. It also assigns dockOrder.customerName and dockOrder.remark directly into non-null String locals. With the helpers renamed and those fields now String?, all of these break. For the time helper I plan to import app.util2.DateUtils under the alias TimeFormatUtils. That leaves every formatting call in the file unchanged instead of touching each one, which keeps the fix small and the printed output identical. I assume the function names on DateUtils match; that still needs a quick check. The temporary-customer calls just switch to isTemporaryCustomer.

For the nullable fields, remark is only assigned after a !TextUtils.isEmpty check. isEmpty treats null as empty, so a non-null assertion there is sound. customerName is different. Its !! sits only behind the isTemporaryCustomer check and the empty-car-number branch, so it is only sound if that check treats a null name as temporary. I need to look at isTemporaryCustomer before relying on it; otherwise a null name would throw while printing. The car-number branch concatenates customerName into a string, which compiles either way. Other callers, such as MainFragment, now take the memo result as a PrintAdapter, and that must line up with this builder's return type. A test should cover a temporary customer (no name), a named customer with and without a car number, a null customerName, and an empty versus present remark.